saveResponseToFile hides read and write failures. It still returns the file path even when the download broke partway, so callers can treat a truncated or empty file as a good one. A failure should leave no partial file behind and should reach the caller.

Right now saveResponseToFile copies the response body into filesDir/appId/destinationUri inside a try. Its catch block is empty, so any exception during reading or writing is dropped, and the function returns the absolute path anyway. The doc comment says this outright, and it is the root of the problem: the caller cannot tell a complete file from a partial one. I want the catch to delete the file and then rethrow the original exception. Rethrowing keeps the real cause and stack trace, which beats returning null or wrapping the error. The finally block already closes each stream in its own try, so it still runs after the rethrow.

One thing to check is that deleting inside catch happens before finally closes the output stream. That should be fine here, but it depends on the platform. Callers that relied on always getting a path now need a look, because they will start seeing exceptions. A test should make the input stream throw partway through. It should then assert that the exception propagates and that no file exists at the target path.